The discovery section views still refer to the old app's generated resource class (app.norvator.tv.norvator.R) for the grid id. They also call flavor-constant accessors for vertical posters that no longer match what the flavor constants expose. The app is now built as the GelsenNet TV package (nl.wellaria.gelsennettv), so these sections need to compile again against the current resources and flavor API. Portrait posters should still be used for flavors that enable them.

Today ChannelSectionView2 finds its grid with app.norvator.tv.norvator.R.id.section_grid_data, both in init when it binds the view model and in updateViewAllButton. In two places it asks ExApplication.getFlavorConstants().usesVerticalPosters(). The first is updateViewAllButton, which chooses between verticalViewHolderHeight and horizontalViewHolderHeight for the grid. The second is applyGridSize, which sets the movie poster aspect ratio and height. The generated R class now lives under nl.wellaria.gelsennettv, and the portrait-poster switch is exposed as isFeaturePortraitReplayPosters. So I point both the id lookups and both checks at the current names.

Another option is to import R once, or to use the ViewIds.Id helper that TvSectionView and DiscoverySectionView3 use. To keep this a narrow rename, I keep the fully qualified form and only swap the package prefix. The unqualified R.dimen references stay as they are. I should confirm that they still resolve to the same R class, since two R imports could silently pick different dimension sets. The same renames are needed in the sibling section views, and probably in other callers of the old accessors too. That includes the cast receiver id, the FCM flag and the data-manager access. A build check is the main test. A layout test should also pin down that a flavor with portrait posters enabled gets the vertical height and poster size, and one without gets the horizontal height.